The moon forecast screen works out "midnight in the location's zone" by calling a static helper on the moon data use case. That ties a general calendar operation to one use case. Midnight-of-day should be a shared calendar helper that any screen can reuse, and both moon callers should get the same result.

Right now MoonForecastViewModel.loadData gets the location's calendar from CalendarUtilities.getCalendarForTimezone. It passes that calendar to LoadMoonDataUseCase.startOfDay, which clones it and zeroes the hour, minute, second and millisecond. The view model uses the result as the base for each forecast day's noon. Reaching into a use case's companion for a pure calendar utility is the wrong dependency direction. The common module already has Calendar.copy(), so a startOfDay extension beside it is the natural home. I prefer that to keeping the static method and only relocating it.

The new extension must keep the same semantics. It returns a copy, so the caller's calendar is untouched, and it works in the calendar's own zone. That way noon stays at hour 12 local time. LoadMoonDataUseCase.moonData switches to the extension too, its helper goes away, and its Calendar import becomes unused. A test should pin down three things: midnight for a non-default timezone, that the original calendar is not mutated, and that the forecast still starts on today's date.